When a result tab in the MapReduce view is closed, for example by "clear results" or by running a new job that drops earlier tabs, the page that was inside the tab stays alive. It should be disposed along with its tab so that closed results stop holding widgets and resources.

Today the MapReduceTabPage constructor creates its tab item through UiUtil.createTabItem. It hides the close button and sets the page as the tab's control. Nothing ties the page's lifetime to the tab. When ClearResultsListener or RunJobListener closes all result tabs, the tab items go away, but the page composite probably lingers under the folder until the folder itself is disposed. Helpers are moving from UiUtil to SwtUtils, so the page should use SwtUtils.createTabItem, just as the listeners now call SwtUtils.closeAllTabs.

I plan to add a dispose listener on the tab item that disposes the page. It guards with isDisposed(), because the page can already be gone when the whole folder is torn down, and disposing it twice should be avoided. I tie this to the tab's dispose event rather than to any single close path, so every way of closing is covered. A test should close all tabs and then check that each page reports isDisposed().